The helper class that holds the video cache's local m3u8 proxy, and its static members, have unclear names that say nothing about their roles: the proxy instance, the builder of the player's proxy address, the hashing that names cache folders, and the quiet close. Every caller, including the proxy cache test, reads through these names. This makes the playback and cache code hard to follow and review. The class and its members should have names that state their purpose. Behaviour, the package, and the addresses and folder names produced must not change.

The test's play helper mirrors PlayerFragment2.startPlayback. It asserts that the static proxy field on com.bumptech.glide.soo0087i3h_2 has a server. It builds the player's link with soo008h3i7(url, headers), and only after that adds the "type" header. Other tests read the port from soo0083ih7.port and find the cache folder with soo0087ih3(media). Nothing in these names says that one is the proxy instance, one builds "http://127.0.0.1:<port>/<md5>/index.m3u8?src=…", and one is an MD5 hex digest. The class itself is plain, so the fix is a rename: the class becomes ProxyCacheUtils, the field becomes proxyCache, and the methods become getProxyUrl, md5 and closeQuietly.

I considered adding well-named aliases that delegate to the old members. That would leave two names for a single static field, and that field is written in one place and read in many. DownloadDispatcher assigns it, and ProxyServer writes its port. So a straight rename is cleaner. The package stays com.bumptech.glide, so only the class name in imports and fully qualified references changes. The callers to update include MoviePlayActivity, PlayerFragment2, DownloadDispatcher (startRequest, awaitPlaylist and the constructor), ProxyServer (the port assignment and the quiet close of the socket), CacheRemoveRunnable, the playlist writer in com.google.firebase, and the ProxyCache class comment. Other files probably reference the class as well, so a project-wide search for the old names is needed before building.

The method bodies do not change, so the proxy address, the src encoding and the folder names stay byte-identical. That matters for caches already on disk. In this test, only the references change, not the assertions. The tests should keep pinning three things. The link starts with the proxy's address on the current port. Each segment is cached as video_<i>.ts inside the folder named by md5(media). After CacheRemoveRunnable runs and setUp restarts the cache, the port differs from the old one.